Reading nearby cell tower information is location-sensitive, so the app should read it only after the user has accepted the privacy terms and granted fine location permission. Today nothing in the tests pins this down, so a change could start querying cell info before consent or without the permission. We want the cell info lookup to return an empty result in either case and the real cells only when both conditions hold.

The cell info path goes through SystemApiProxy.getCellInfo(tm), which sits beside other wrapped sensitive calls that log through ApiLogger. I need to confirm in SystemApiProxy that getCellInfo checks both consent, through PrivacyStatusHelper, and ACCESS_FINE_LOCATION before it calls into TelephonyManager. If either check is missing it has to be added there, returning an empty list rather than null so callers don't need a separate branch. I prefer one guard in the proxy over checks at each call site, because the proxy is the single place where sensitive APIs are routed.

The Robolectric test in CachedTelephonyInfoTest has to cover each condition on its own. First it feeds the shadow TelephonyManager a single registered LTE cell built with CellInfoLteBuilder. With the permission granted but no consent, the result must be empty. With consent but the permission denied, it must also be empty. Only with both does it return the same list. Order matters here: the agreed flag is set partway through and stays set, so the permission is the only thing that changes across the last two checks. PrivacyStatusHelper's agreed state is probably static, so I should check whether it needs resetting between tests so the other assertions in this class are not affected.